Deleting a saved LDAP server from the contacts settings breaks the list of servers. When there is more than one server and one that isn't last is removed, the servers after it stop showing in the settings. Deleting any server should remove only that one, and every other server should stay listed and editable as before.

Right now `LdapConfigViewModel.delete` calls `cleanSection` on the server's own section and syncs. The saved servers live in sections ldap_0, ldap_1, and so on. Judging by how the list is built, the settings page probably stops at the first missing index. So deleting ldap_0 leaves a gap, and ldap_1 vanishes from the list even though it is still in the config. I could make the listing skip gaps instead, but that is harder to reason about and new servers would need to fill holes. It is simpler to keep the sections dense. I'll parse the index from the section name, then copy each later section down by one, moving every key in `TEXT_KEYS` and `BOOL_KEYS`, until the next section has no "server". After that I clean the last section. Deleting the last entry then just cleans that section, and a lone server still works.

The existing test already has a settings fragment and the LDAP form open. I'll extend it: save two servers and assert that two rows are listed. I'll delete the first server from the form and return to the settings fragment that is now shown. Then I'll assert that exactly one row remains and that it reads "ldap://second.example". That checks the shift as the user sees it.